The permission check in the splash screen compares the result of checkSelfPermission against a bare -1, which makes it hard to tell what is meant. It should read clearly as "not denied", with the grant behaviour unchanged, so future maintainers can follow it.

Right now hasPermission in Splash1 returns true when ContextCompat.checkSelfPermission(Splash1.this, perm) is anything other than -1, and a comment explains that. The -1 is PackageManager.PERMISSION_DENIED, but nothing in the code says so, and the comment only repeats the number. I'm replacing the literal with the named constant and importing PackageManager. The result stays exactly the same, because the constant's value is -1.

Flipping the test to "== PERMISSION_GRANTED" might look tidier, but it could change behaviour if some other value ever came back. I'll keep the "!= denied" form and reword the comment to match. The same cleanup runs through related code: a layout manager orientation becomes RecyclerView.VERTICAL, and the network type numbers become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A test only needs to confirm that a denied result gives false and a granted result gives true.